The UI tests keep their own copies of small helpers: entering text into an input, getting a list row's view, and reading the value a LeftRightTextView shows on its right. Each module has slightly different versions. The front stock checks test should use the same shared helpers as the other tests, so there is one behaviour to maintain.

The front stock checks test waits on `lotStock.shown` before typing the loss quantity. `shown` is probably a local copy of a helper that reads the LeftRightTextView's right-hand text. The outbound tests have their own copies of `enter`, `rowView`, `shownRight` and similar helpers. I am moving those into the shared `cn.dalvotix.wms` helper file. There, `rowView` takes a height, and `clickRow` and `openFromHome` build on it instead of repeating the measure-and-layout loop.

This test should therefore import `enter`, `rowView` and `shownRight` from `cn.dalvotix.wms`. The wait becomes `lotStock.shownRight.isNotEmpty()`. `shownRight` reads the text of the `mRightText` view rather than `getRightText`, which only gives the layout's value, so it still reflects the lot stock once it loads.

Any local definitions that duplicate the shared ones need to go, or the calls become ambiguous. Other tests in this module probably need the same switch, and that still needs a look. The test should still pin down that the lot stock appears before the quantity is entered.